The admin SQL page does not enforce the login and rights checks that the other admin pages do. A non-admin user or a guest can post a statement and have it run. Both should be turned away with the usual messages, and the data should stay unchanged.

Today `SqlXAction` extends the plain Struts `Action` and does its work directly in `execute`. It probably skips the checks that the other admin actions get from `BaseAction`. I want it to extend `BaseAction` and move its body into `doExecute2`. That should give it the same "Please log in first." and "You have no right to do that." responses as its neighbours, with no second copy of the check. While I'm in there, the query-or-update decision looks for "SELECT " anywhere in the upper-cased text. I'd rather test whether the trimmed statement starts with SELECT.

In the posting test I add two attempts right after alice's update. Carol, who presumably lacks admin rights, posts `UPDATE tb_user SET score=9` and must get the rights message. A fresh `browser()` with no cookies posts the same statement and must get the login message. The existing check that user 2's score is still 5 then confirms neither attempt changed anything. The cookie-signing work in `LoginManager` is covered separately in the account tests.